The accessor mixin for the yes/no confirmation dialog refers to that dialog's fields by names that the current build environment does not resolve. The mixin then fails to apply, so journeymap cannot read the callback, messages, button texts or id. These reads should work again.

GuiYesNoAccessor exposes six fields of GuiYesNo through @Accessor annotations. Each names its target field explicitly, with identifiers such as field_146355_a and field_146351_f, and those identifiers are unclear. If the environment sees the fields as parentScreen, messageLine1, messageLine2, confirmButtonText, cancelButtonText and parentButtonClickedId, the accessors will not resolve. Depending on the mixin config, that either fails at load or leaves the getters broken. My fix is to point each annotation at the readable field name and keep the journeymap$-prefixed method names and return types unchanged, so no caller has to change.

I could drop the explicit names and let Mixin infer them from the method names. The journeymap$ prefix, though, means the inferred names would not be parentScreen and the rest, so explicit names stay. Other accessor mixins in the project probably use the same kind of identifiers and need the same change, and the refmap setup should be checked too. A test should open a confirmation dialog and check that each getter returns the values passed to its constructor, including the integer id.